Once the NPC tracker detects that I'm on the wrong island and stops, it stays off until I change levels. If I then start tracking a different NPC, nothing happens. Starting a new track should resume tracking right away and still show the wrong-island message only once.

Right now `tempDisable` is cleared only in `onUnload`, which runs on a level change. `onTick` returns early whenever `tempDisable` is set. So after the wrong-island check trips, every later track request is silently ignored until the player changes level, even though the method that starts tracking overwrites `currentTrackingNPC` and `targetPos`. The flag was meant to stop the message from repeating every tick. It was not meant to block a fresh request from the user.

The simplest fix is to clear `tempDisable` where a new track begins, right after `targetPos` is set. That re-arms the island check, so the new NPC gets its own evaluation. If the island is wrong again, the message prints once more for that track and the flag sets again. I'll update the two comments about the flag's lifetime so they mention a new track as well as a level change.

A test should cover one case. The tracker disables on the wrong island, a new track is started, and the next tick evaluates again instead of returning early. The message should still print only once per track.